Tearing down the TransformDataUtil singleton is unreliable. If destroyInstance runs twice, or runs while another thread is creating or destroying the singleton, the native matrix instance can be freed twice, or a freed handle can be passed back in. Teardown should happen once, cleanly, with no stale native handle left behind.

Right now destroyInstance checks the static instance with no lock, calls DestroyInstance(matrixInstance), and sets instance to null. It never clears matrixInstance, so the object still holds a freed native handle. Two threads can both see instance as non-null and both free the same native pointer. A matrixInstance of 0 also gets passed to the native call. The field is not volatile, so another thread may not see the write of null at all.

I'm locking on TransformDataUtil.class, probably the same monitor that getInstance uses for creation, though I still need to confirm that. I'm also marking instance volatile so its state is published between threads. Inside the lock I call DestroyInstance only when matrixInstance is non-zero, then set it to 0 so a repeated call does nothing. A test should call destroyInstance twice, and from several threads at once, and check that the native destroy runs only once.